The weekday ordering in TaskLoopInfoDialogFragment is built through an opaque helper, zz.e0, whose name says nothing about what it does. The same helper class is used across many files. The call should say what it does, joining the tail days with the leading days, so readers can trust the ordering without tracing the helper.

Right now `weekdayOrder` comes from `zz.e0(tail, CollectionUtils.takeFirst(n < 0 ? 0 : n, all))`. It appends the first `n` days of `all` after `tail`, where `n` is `all.length - last` clamped at 0. The ordering itself is fine. The problem is that `e0` tells a reader nothing. I'm replacing it with `CollectionsKt.plus` from the Kotlin standard library, which concatenates one collection onto another. That is what the comment and the argument order imply: tail first, then the leading days.

Other files are getting the same treatment, with each `zz` member mapped to its standard counterpart: `toList`, `toSet`, `minus`, `drop`, `first`, `singleOrNull`, `random`, `sumOfInt`, and `joinToString$default`. Here that only means importing `kotlin.collections.CollectionsKt`. I'm keeping the clamp, so `takeFirst` still never gets a negative count. A test should check that the resulting weekday sequence is unchanged for each starting day, including the case where `n` would be negative.